The repository factories in the data layer (UserMeRepository_Factory and its siblings, plus DeviceIdUtil_Factory) implement and accept an oddly named in-house provider interface, Provider2, instead of the standard javax.inject.Provider. Other code that speaks the standard injection contract cannot hand its providers to these factories or use the factories as providers. They should all use javax.inject.Provider so the injection wiring is consistent.

UserMeRepository_Factory currently implements Provider2 and stores three Provider2 fields: apiProvider, bffProvider and userPreferencesProvider. Its private constructor and static create take the same three. What Provider2 stands for is unclear. The factory only stores the providers; nothing is resolved until get. Because the type is raw, a provider of the wrong type only fails at get with ClassCastException. I want it to use javax.inject.Provider like any standard injection consumer. I'm keeping the raw, untyped form here rather than adding generics as the BonusPoint, AppSetting and Block factories already do. Typing these untyped factories is a separate change, and keeping the raw form leaves the ClassCastException behaviour the constructor comment describes unchanged.

The swap is mechanical: the import, the implements clause, the fields and the constructor and create signatures. Every factory that uses Provider2 has to move together, including Shop, Location, SingleParent, Room and DeviceIdUtil, or the graph won't compile. I still need to check callers that build Provider2 instances and whether Provider2 has any users left afterwards. A test should show that create does not call any provider, and that get builds the repository from what javax.inject.Provider instances supply.